The shared ads core library has moved to a new package and several of its classes, fields and methods have been renamed. The CSJ (Pangle) adapter still points at the old package and the old names, so it no longer builds against the current core. Bring the adapter in line with the new core API so the CSJ platform compiles and keeps working inside the mediation chain, alongside the other platform adapters. Splash, interstitial, banner, reward video and feed loading, SDK init and error handling should behave as they do today.

Today the CSJ provider imports everything from app.ads.core: the base classes, the listeners, the load callback and the utilities. Its initSdk takes AdPlatformConfig.AdInitParams and reads the app name from a global AdConfig. On async init success it sets AdConfig.initialized. Every loader logs through AdLog.info. Splash, interstitial, reward and feed pass single code-id fields such as splashCodeId and rewardCodeId through AdSettings.resolveId. Banner reads the first entry of bannerCodeIds directly.

The core now lives under com.ads.sdk with a different layout. The callback sits in its own callback package, and the config model moved to model. Names were reshuffled as well. The old global AdConfig is now GlobalConfig. The per-platform AdPlatformConfig is now the model AdConfig. The logging call is AdLog.log. Id selection is AdSettings.pickId, and the config holds plural id fields: splashIds, interstitialIds, rewardIds, feedIds and bannerIds. The init flag is GlobalConfig.csjInitialized. Nothing in the adapter's own logic is wrong. It simply references symbols that no longer exist.

I'm going to do a straight mechanical migration and not add compatibility aliases in the core. A shim would keep two parallel vocabularies alive. Worse, the name AdConfig now means something different, so an alias can't cover both meanings. That swap is the main trap. Every reference to the old global AdConfig (appName, adCount, the init flag) has to become GlobalConfig. The initSdk parameter type has to become the model AdConfig.AdInitParams. If I mix the two up, it may still compile in places and quietly read the wrong object. The comments that mention AdConfig and resolveId need the same update, so they don't mislead the next reader.

Some edge cases need care. The init flag is now CSJ-specific, so any core code that used to read the shared initialized flag probably needs to read csjInitialized instead. I need to look at those readers. A failed init still only logs and leaves the flag alone, and I'm not changing that here. The plural id fields suggest pickId chooses from a list. I still need to check how it treats a null or empty list, because resolveId handled a single string. Banner keeps its explicit null/empty guard, reporting 67890, and keeps taking bannerIds.get(0) without pickId. That matches the current behaviour, and the comment stays accurate once it names pickId. In loadRewardVideo, rewardId is still set as the slot's user id.

The same move touches other files. The CSJ splash, banner and feed load listeners need the new imports, and their AdLog.info calls become AdLog.log. The GDT provider is migrating at the same time. It also has listener method renames, such as onShow, onClick and onClose, plus an AdError name clash with the Tencent SDK class that it resolves by fully qualifying the SDK type. The CSJ provider doesn't have that clash, because its SDK reports errors as int code plus message.

A test should confirm that the module compiles against the new core. Beyond that, it should pin down a few behaviours. A successful async init sets GlobalConfig.csjInitialized, and a failed one leaves it untouched. Each format pulls its code id from the matching plural field. Banner with a null or empty bannerIds calls onError with 67890 and loads nothing. The builder receives GlobalConfig.appName and GlobalConfig.adCount.